The Java helper that runs the session screen's reactions (revealing the login fragment, handing off to the main screen, going to the paywall, finishing login) no longer compiles against the current session activity and its view model. It still uses the old view model name, old binding field names and old activity method names, and it reaches into the view model's mutable state directly. It needs to build against today's classes and keep the same behaviour in all four cases. In particular, after the hand-off to the main screen, the pending navigation must be marked as consumed so it does not fire again.

This helper picks one of four reactions by kind and casts its argument for each. The first case decides whether to reveal the login fragment now or schedule it for later. The second turns off loading, hides the splash logo, starts MainActivity with a splash hand-off and finishes the activity. The third stops loading and posts a delayed paywall task. The default case hides the fragment container, shows loading and sends the login-complete event. Today it is written against a `SessionViewModel` whose state it reads through `uiState.flow`, and against activity members named `setLoadingVisible`, `revealLoginFragment`, `binding.splashLogo` and `binding.fragmentContainer`. None of these match the current `SessionActivity`, which holds a `SessionActivityViewModel` and exposes `updateLoadingVisibility`, `animateLoginFragment` and `scheduleLoginFragment`.

There is a second cause. Those activity members, `viewModel` and `binding` are declared `internal` in Kotlin. From Java, internal members get mangled names, so even the correct names cannot be called cleanly. I will make them public. They are only reached from within the app, so I see no point in working around the mangling. After that, Java reaches them through `getViewModel()`, `getBinding()` and the generated state getters: `getShouldShowLoginFragment()`, `isFragmentLoaded()` and `getNoConnectionVisible()`. `MainActivity.IntentFactory` has its factory in a companion object, so the call goes through `Companion`. The binding field names `splashLogoImage` and `loginFragmentContainer` need a check against the binding class.

The first case currently re-reads the flow value and casts it again for every condition. I will read the state once into a local. The conditions stay exactly as they are: reveal when login is wanted, the fragment is not loaded and no-connection is hidden; otherwise schedule when login is not wanted and no-connection is hidden. Reading once also means all three checks see one consistent snapshot instead of values that might change between reads.

The biggest risk is the state reset in the second case. Right now it loops on `compareAndSet` over the view model's `mutableUiState` and builds the new state with a positional `UiState.copy` call that lists nine booleans, a null and a bitmask. That bakes the order and count of the state's constructor parameters into Java, and it breaks silently when a field is added or moved. The intent, per the view model, is to set `shouldNavigateToMain` back to false. I will give the view model an `onNavigatedToMain()` that does exactly that with `update { it.copy(...) }`. `update` already retries atomically, so the helper stops touching the mutable flow at all and the retry loop and its import go away. I prefer this over exposing `mutableUiState` to Java, because only the view model should decide how its state changes.

For edge cases: the default case keeps its null check on the binding, while the second case dereferences it without a check, as it does now. The second case also finishes the activity before telling the view model. That is fine, since the view model call is synchronous. The paywall case only needs the loading method renamed.

Tests should cover the first case with three state combinations: reveal, schedule, and no-op when no-connection is visible. For the second case, `shouldNavigateToMain` should be false afterwards while every other state field is unchanged. For the default case, the view model should receive `Event.OnLoginComplete` and the container should become invisible.